On the "my game" screen, the selected competition keeps getting reset to the first record whenever the competition list reloads. A user's earlier choice is lost. The competition label also fails to show the current competition name. The chosen competition should persist across refreshes, and its name should be displayed.

Right now, whenever the records callback gets a non-empty list, it sets strGameId and strGameName from the first record without any condition. If the user has already picked a competition, or a competition id was supplied another way, every reload overwrites it and later queries run against the wrong competition. The fix I'm going with is to take the first record only when strGameId, after NullDispose, is empty. Then the first record acts as a default and no longer replaces an existing choice. I'd rather do this than re-query the list to find the matching id, because the state already lives in strGameId.

The second part is that tvCompetition is probably never updated from strGameName on this path. I'll set it right before the session-time check, so it shows whatever name is current, whether it was kept or defaulted. That assumes tvCompetition is already bound at that point, which I still need to verify. It's an open question whether strGameName can ever be stale while strGameId is set. A test should confirm three things: a pre-set id survives a reload, an empty id picks the first record, and the label text matches strGameName.